In the default branch of SheetContent's invoke, the local variables are named composer2 and changed2. The numeric suffix suggests there is an earlier composer or changed variable in scope, but there isn't one. It reads like leftover noise and makes the composition body harder to follow next to the comments that explain it. Please give these locals plain names, in line with the naming cleanup going on in the neighbouring composable classes. Behaviour must stay exactly the same: same groups, same remembered callback, same arguments.

In the default branch, invoke casts its two arguments into composer2 and changed2. It uses changed2 for the shouldExecute check: bit 0 forces execution, and the body may be skipped when the low two bits equal 2. Depending on the visible flag of the SubscriptionState held in stateHolder, it then opens one of two replace groups. The visible path remembers a ValueChange callback, rebuilt when changedInstance reports a new onChange, and passes it to Subscription.actionButton. Nothing in the code justifies the "2" suffix, so it is only a naming problem.

I plan to rename composer2 to composer and changed2 to changed, and change every use in this branch. I'm not introducing a helper or restructuring the group logic. The existing comments depend on the exact group keys -1267185061 and -1266795856 and on the empty group in the hidden branch, and any structural edit would risk moving slot positions. I also need to confirm that the new names don't shadow anything in scope. The method's parameters are composerArg and changedArg, so plain composer and changed should be free, but I'll check the earlier cases of the switch too.

This is purely a rename, so there is no new behaviour to test. The existing composition tests should pass unchanged. Worth keeping is a check that the action button shows when visible is true and not when it is false. A second check should confirm that swapping the onChange instance causes the new one to be called after recomposition.